Request payloads, such as the car base info sent when saving car details, are built with an unclearly named `e_2` type from `b.a.a`. This makes the request-building code hard to read and maintain. Readers should be able to see at a glance that these payloads are ordinary fastjson `JSONObject` maps.

In the car detail save path, `carBase` is created as `new e_2()` and filled with `put` calls, for example `carPrice` parsed as a double from `priceInput`. The name `e_2` says nothing about what it is. `AddCarFragment` and `XingChengTongJiDetailActivity` use it the same way, and more files probably do as well. From this usage it looks like a JSON object map. I plan to switch to `com.alibaba.fastjson.JSONObject` directly. I won't wrap or alias `e_2`, because a wrapper would keep the unclear name around.

Before I swap the import, I want to confirm that `e_2` really has the same `put` semantics as `JSONObject`. I also need to check whether `carBase` is later serialized or passed to something typed as `e_2`, since those call sites would have to change too. Every file importing `b.a.a.e_2` needs the same change. A test should pin down that the serialized request body, including `carPrice` as a number, stays byte-for-byte the same.